When a collect or uncollect request to the server fails, the app only logs the error. The local lists and the posted event already show the new state, so the server silently falls out of sync. Failed requests should be retried until the server accepts them.

Today `collect` updates the local lists and posts the event before the server answers. `handleFailure` only logs `failMessage`, so a dropped request is lost for good. There is already a `timerTask` being built, but the constructor never hands it to `timer`, so no retry ever runs. I want to use that machinery rather than retry inline inside the callback, which would hammer the server and share `retryCount` across unrelated requests.

My plan is for `handleFailure` to queue a `CollectRunnable` for the same id, type and flag with `addRunnable`. Success should call `removeRunnable`, so a retried request drops out of the queue once it lands. I also need to schedule `timerTask` with `timer.schedule(timerTask, 0)`. Because `removeRunnable` gets a fresh instance, I need to check that `CollectRunnable` compares by id, type and flag. I should also check whether `addRunnable` avoids duplicates when a retry fails again. A test should fail a request, then succeed it, and confirm the queue ends up empty. The comment on `collect` also needs updating.